When content is shared into the app from another app, or the app is opened through a stories-edit-content deep link, the redirect does not work as it should if the user is logged out or has no accounts. The login or main screen should open reliably as a fresh task, with the dispatcher's back stack cleared. The host comparison on the deep link should also be case-insensitive without redundant work.

DispatcherActivity sends an unauthenticated user to LoginActivity. It sends a logged-in user with no accounts (getAccounts() is null or has fewer than one entry) to MainActivity. Both intents get only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it, so today the task is never cleared and the target simply stacks on top of whatever task received the share. For share intents that task often belongs to the sending app, so pressing back can land somewhere odd. The fix is to OR FLAG_ACTIVITY_NEW_TASK into both setFlags calls. I am keeping setFlags rather than addFlags: the intents are built fresh here, so nothing gets overwritten.

Separately, the deep-link branch calls getHost().toLowerCase() before equalsIgnoreCase. The lowercasing adds nothing, and it ties the check to the default locale. I am dropping it. A null host would have thrown on toLowerCase, and with the call gone equalsIgnoreCase simply returns false. getData() itself can still be null, so that path probably needs a look. Tests should check that the login and main redirects carry both NEW_TASK and CLEAR_TASK, and that a mixed-case host still matches.